The search results and suggestions screen still sits on the old adapter module. Its linear and grid view holders accept an untyped item and cast it themselves, so a wrong item type only fails at runtime. They also use an in-house rounded-corners image transform and view ids that no longer match the shared naming. I want these holders moved onto the typed multitype base class. Wrong bindings should be caught at compile time, the holders should match the rest of the app, and images and click behaviour should look and work exactly as before.

Right now `LinearViewHolder` extends `adapter.BaseViewHolder` and overrides `setItem(item: Any)`. It starts with `item as SearchLinearViewObject`, so binding the wrong type throws a class cast at runtime. It then fills `tvFilename`, `tvDescription` and `ivIconMenu` and loads the image into `ivTypeImage`. For media it uses a bitmap transform built on `image.RoundedCornersTransform`; for other files it uses a centre-cropped placeholder. Finally it attaches fresh menu and item click listeners, using `viewHolder().itemView`. The grid holder and the registry have the same shape, so I am moving all of them together rather than leaving one holder on the old base.

The multitype `BaseViewHolder` is generic over the item type. Declaring `BaseViewHolder<SearchLinearViewObject>` and overriding a typed `bind` lets me drop the cast entirely. I could keep the untyped signature and just swap the import, but that throws away the reason for moving. For the transform I alias Glide's own `RoundedCorners` as `RoundedCornersTransform`. That keeps the construction site untouched and drops the custom class. I need to confirm it takes the same pixel radius. The grid holder passes `getDimensionPixelOffset(R.dimen.app_corner_radius_xs)`, which fits Glide's int radius. Listeners still get replaced on every bind, now through `holder.itemView`, so clicks keep reporting the item currently shown. The doc comment above the method still talks about a cast; it needs a look.

Several other things have to move with this. The binding ids become `title`, `description`, `menu` and `type`, so the layout XML probably has to be renamed to match. `SearchViewHolderRegistry` must register `SearchLinearViewObject` against `LinearViewHolderFactory` through `typeRegistry`, and take a plain `(Any, Bundle) -> Unit` listener. A test should check that a bound linear item shows its name, description and overflow icon. It should also check that both click listeners report that item after the holder is rebound to a different one, and that the registry resolves each view object to its holder.